Two problems with the antenna weapon. First, placing a mark charges the player one item even when they are aiming at nothing, so a missed placement wastes it. Second, with a helmet, the extra 4 fire damage from the detonation never seems to land, so the helmet bonus is weaker than intended. The item should be charged only when the player is aiming at a block, and helmeted detonations should deal the full extra damage.

Today, when a non-creative player uses the antenna with no mark set and has the item in slotF or slotB, the cost is removed at once. Nothing checks what the player is looking at. Placing the mark probably needs a block target, so aiming at air still costs an item. I'll add a condition that player.pick(20.0, 0.0F, false) returns HitResult.Type.BLOCK before removing the item. The creative and mark-set exemptions stay as they are. I should still check that the placement code further down uses the same reach, so the cost and the placement agree.

In the detonation loop, each victim takes hurt(magic, 12) and then, with a helmet, hurt(onFire, 4). The first hit most likely starts invulnerability frames. A second, smaller hit inside that window is then ignored, so the 4 fire damage is lost. The setRemainingFireTicks(60) call does not go through hurt, so it is unaffected. Resetting victim.invulnerableTime to 0 before the fire hit matches the fix in PunhalXItem. Tests should pin down three things: a helmeted detonation takes 16 health from a victim and sets it burning, a detonation without a helmet takes 12, and a placement aimed at air leaves the inventory unchanged.